Some screens leave the soft keyboard open when it should go away, for example after an action completes or when the view changes, and it covers content. We want a shared, window-level way to dismiss the keyboard that works even when no view currently has focus.

ViewsUtils already holds window-level helpers such as hideSystemBars, which works from a Window through WindowInsetsControllerCompat. There is nothing comparable for the soft keyboard, so callers probably either repeat InputMethodManager code or leave the keyboard showing. I'll add a static helper that takes a Window, since callers like activities and dialogs can supply one easily. The helper gets InputMethodManager from window.getContext() and calls hideSoftInputFromWindow with the focused view's window token. The edge case is that window.getCurrentFocus() can be null. In that case I fall back to the decor view, which always has a token while the window is attached. I also guard against a null service.

The call sites that need the keyboard dismissed still need a look and will have to use the helper. A test should check that the keyboard closes with a focused EditText, and also that nothing crashes when nothing has focus.